The network response helper in com.bribeza.base.network is hard to follow and out of step with the OkHttp library it wraps. It refers to the HTTP response and its body, status code, message and headers under unclear names instead of OkHttp's own public API, and the shared result wrapper and its message setter have unclear names too. Callers such as the request manager, the task result and the contact repository are being moved to readable names, so this helper has to match them. Its behaviour must stay exactly the same: same status codes, same decryption choice, same callbacks.

RequestHelper takes an OkHttp response, turns it into a result wrapper parameterised over the caller's class, and hands it to finishRequest. Today the response is typed as FrontAllowedAdditional_2 and is read through methods like TellaRia, BrareRen, TelneLix, PelveLix and BelriRix. The wrapper is DordaTor_2, and its message is set through SiteSignalDeprecated. None of these names say what they do. I have to work out from context that TellaRia is the body, BrareRen is the success check, and TelneLix means the code on the response but the text on the body. That last overload is the worst of it: the same name means two different things depending on the receiver.

The fix is to type the parameter as okhttp3.Response and use the library's own methods: body(), isSuccessful(), code(), message(), header(), and on the body, string() and bytes(). The wrapper becomes ApiResult with setMessage. The other files are already moving the same way. NetworkRequestManager now works with Call, HttpUrl and Response and calls RequestHelper.handleResponse directly. TaskResult now extends ApiResult and overrides copyFrom, setError, reset and setLoaded. So this file has to match or the module will not compile. I'd rather rename in place than add adapter methods that forward from the old names. Adapters would keep the unclear names alive and give two ways to do each thing.

The decrypt calls need the same care. handleResponse and handleResponseAlt each call a different method on the same holder inside DraneRix.PriceCoursePremature_2. Today those are PriceCoursePremature and IoAcceptSimplified, reached through a field that is also called PriceCoursePremature. I'll reach the holder through INSTANCE and call decryptConfig from handleResponse and decryptInstall from handleResponseAlt. The pairing must not swap. The arguments stay as they are: context, the header value, and the Base64-decoded body bytes. The header lookup still uses the constant on ShapeLyricsSentinel.IoAcceptSimplified_2. The status check in dispatchResult moves its import from ShapeLyricsSentinel.EtherLegiblePrediction_2 to TorveRio.MitaLia_2, and it keeps calling PriceCoursePremature on the result status. That class's name is still unclear, and I need to confirm it has the same static method.

I'm leaving the two handlers duplicated for now. The doc comment asks that they be kept in step. Merging them would change structure while I'm only renaming, and a reviewer can check a pure rename much more easily. For the same reason, the status codes and branches stay as they are: -13 for a null response or body, the response's own code and message when it is not successful, -14 for empty or undecryptable text, -15 when Gson gives nothing back, and "-555" passed to the reporting call when parsing fails. A null listener still returns before anything else.

One edge case matters with the real API. The body can only be consumed once, through either string() or bytes(). Each branch reads it exactly once, and the header check comes first, so nothing reads it twice. The TypeToken.getParameterized call has to name ApiResult.class. If it kept the old class, Gson would build the wrong type.

Tests should pin down each path of both handlers. A null listener should produce no callback. A null response and a null body should each give -13. A 4xx or 5xx response should carry its own code and message. With no encryption header, the plain body text should be parsed into the caller's class. With the header present, handleResponse should reach decryptConfig and handleResponseAlt should reach decryptInstall. Empty text should give -14, and malformed JSON should give -15 along with the "-555" report. I still need to build the rest of the module to catch any other caller that uses the old names.